The shared statics in PokerGameScreen have names that mislead. The label that Key 4 uses to run BackAction is called topPanel, although it is painted in the right column. The BackAction instance is stored as cardImages. Several buttons and paint methods are named after the wrong things. I want these renamed to match what they are and where they sit, without changing behaviour, so the back and exit logic reads correctly.

BackAction.perform reads PokerGameScreen.topPanel.index. BUTTON_BACK steps to the parent pile, first pointing a self-parented pile at the main pile. BUTTON_EXIT shows the exit confirmation, and any other value returns to the main pile. The label named topPanel is StatusLabel(7). It is painted at columnOffsets[3], in the right column, and carries the BackAction through its owner field. The label named bottomPanel is painted at columnOffsets[0]. The field holding the BackAction is called cardImages, and paintIntro and paintTable do not describe what they draw. None of these names is wrong in logic, only in meaning, so I am renaming rather than reshaping anything.

In this file only the two index reads and the comment change to rightPanel. The branch order, the self-parent guard and the anchor = 3 line stay as they are. The rest of the rename has to reach every other reference. SetPayoutAction and PlaceBetAction call cardImages.perform(), which becomes backAction. GameConstants and ShowHelpAction write bottomPanel.index, which becomes leftPanel. The field owner becomes action, and other files probably still need a check. The only test needed is that the code compiles and that key 4 still performs back and exit as before.